The video picker's "record a video" option in the image grid still launches the old recorder screen, both on first tap and after the camera or audio permission is granted. We now have a separate video recording screen under the app's own video activities that should handle recording for this flow. Tapping record, or granting the missing permission, should open that screen and return the recorded clip to the grid exactly as before, with request code 100.

Right now ImageGridFragment, on the record tile, checks camera and audio permission through PermissionUtil. If both are granted it builds an Intent for RecorderVideoActivity and calls startActivityForResult with 100. The same launch code also sits in two branches of onRequestPermissionsResult. One runs when the camera grant comes back and audio is already allowed. The other runs when the audio grant comes back and camera is already allowed. If either is denied, the user gets the "没有权限无法进行操作哦" toast.

The need is only to point all three launches at RecordVideoActivity in the activity.video package instead of RecorderVideoActivity, and to add the import. I'm keeping the Intent setup, the request code and the permission flow as they are, so the existing onActivityResult handling for 100 keeps working. That only holds if the new activity returns its result the way the old one did. I still need to check what RecordVideoActivity puts into its result Intent, such as the file path or URI and duration, and make sure it matches what this fragment reads. I could pull the repeated Intent block into a helper, but I'm leaving that refactor out to keep this change small.

Elsewhere, RecordVideoActivity has to be declared in the manifest. Once nothing references RecorderVideoActivity, I should decide whether to remove it. A test should cover that all three paths start RecordVideoActivity with request code 100. It should also check that denied permissions still show the toast and launch nothing, and that a recorded clip reaches the grid.